The slice outline is still built into the old path type, PolygonPath. The new renderer and polygon sprites take their outlines from SpriteBatch, so sliced pieces cannot be drawn through the new pipeline. SlicePolygon should fill an outline in the type that pipeline accepts.

Right now buildOutline in SlicePolygon takes a PolygonPath. It calls reset() on it and then addVertex for each point in points, in order. The new rendering code works with SpriteBatch instead. The Renderer's polygon draw takes one as its outline, and PolygonSprite keeps one that callers fill through getPath(). So the slicing code has to write into a SpriteBatch or its outline has nowhere to go. The simplest fix keeps the same loop and swaps the type: clear() takes the place of reset(), and addPoint takes the place of addVertex. I'd rather do that than convert between the two types, because the new code no longer reads PolygonPath.

The loop order stays the same, so the winding and point order are kept. That matters because PolygonSprite triangulates the path, and it skips drawing when the path has fewer than three points. Every caller of buildOutline has to change to pass a SpriteBatch, probably a PolygonSprite's path. A test should check that after buildOutline the batch holds exactly the polygon's points, in order, and that any earlier contents are cleared.